The news item detail binding still depends on project-local helpers whose names say nothing about what they do: a text adapter under the adapters package, and an unclear value, ni.m_2.a, passed as the payload of the news-item-open event. Sibling binding classes are moving to the standard androidx data binding adapters and Kotlin's Unit. This binding should match them, so its text views and open event behave the same and read clearly.

Right now NewsItemDetailBinding binds three text views through TextBindingAdapter.setText. When the 832 dirty mask is set, the title gets descriptionText. Under 800 the subtitle gets subtitleText, and under 776 the description gets buttonText. The click handler posts new SingleUseValue<>(ni.m_2.a) to viewModel.newsItemOpenEvent. Sibling bindings such as WorkoutDetailBinding and ClassDetailBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter and to kotlin.Unit.INSTANCE as the event payload. So I will make the same swap here: change the import, use TextViewBindingAdapter.setText at all three sites, and post Unit.INSTANCE.

The payload only works if ni.m_2.a really is the Unit singleton and newsItemOpenEvent carries a SingleUseValue of Unit. I think it probably is, but I still need to check the event's declared type and whoever observes it. The same goes for the text: TextBindingAdapter.setText should behave like the androidx version, which skips the set when the text has not changed. I should confirm that before relying on it. I am leaving the dirty-flag masks and the argument pairings exactly as they are, including title getting descriptionText and description getting buttonText. Fixing those would be a separate task. A test should rebind with each of the 832, 800 and 776 masks set and check that the right view shows the right string. It should also click the item and check that newsItemOpenEvent receives a SingleUseValue holding Unit.